The TwitterListAdapterTest tweet row test only asserts that the tweet text's typeface differs from the default. A wrong custom font would still pass. The test should confirm that the tweet text uses the DejaVuSans font asset, so that font regressions are caught.

Right now the row test checks `assertNotEquals(Typeface.DEFAULT, text.getTypeface())`. That is a weak check. Any non-default typeface passes, including a bold system face or the wrong asset. Under Robolectric, typefaces loaded from assets are shadowed, and the shadow keeps a font description. That lets me read back which asset path the typeface came from. So I can assert the exact family name "fonts/DejaVuSans.ttf" through `shadowOf(text.getTypeface()).getFontDescription().getFamilyName()`. Comparing against a freshly built `Typeface.createFromAsset` is another option, but it would depend on reference equality, which probably does not hold between separate creations.

The change stays in this test. I add the static import of `shadowOf` from `org.robolectric.Shadows`. I drop the now-unused `assertNotEquals` and `Typeface` imports. If the adapter loads the font under a different path, this assertion fails. That is the point: it pins the exact asset name. The other assertions on link spans, color, min height and background stay unchanged.